The enum for a take card's orientation is called Orientation2. The name says nothing about what it describes, and the trailing digit makes it look like a leftover copy. Please give it a clear name that says it is the card's portrait or landscape orientation, and update everything that uses it. Behaviour must not change: VERTICAL takes still show as portrait and all other view types as landscape.

In ShuffleRepositoryImpl, building each TakeCard maps take.originalViewType to Orientation2.Portrait when it is VERTICAL and to Orientation2.Landscape for every other value. The card always starts as OpenState.UNOPENED. DropsPackRepository does the same mapping. CardListItems compares takeCard.orientation with Orientation2.Portrait to choose verticalCube, and falls back to horizontalCube otherwise. TakeCard and MomentCard declare their orientation fields with this type. Nothing is broken. The problem is that the name is unclear and clashes in spirit with device orientation, whose doc comment talks about "the device".

I want a plain rename to CardOrientation that keeps the same Portrait and Landscape constants. I don't want new mapping logic or a shared helper, because that would widen the change beyond naming. Because the constant names stay the same, every ternary keeps its exact meaning, and only the imports, type declarations and qualified references change. Other call sites probably exist, and the compiler will find any that remain. Anything that serializes the enum by name still sees Portrait and Landscape. Code that stores or matches the class name itself still needs a check. A test should pin down that VERTICAL produces Portrait, that any other view type produces Landscape, and that the card list picks verticalCube only for Portrait.